The PTZ screen's joystick pad has no test of which way it reports. A PTZ camera only turns the right way if the pad's directions match the screen. Pushing the pad up must come out as a positive vertical value, not the raw downward screen axis. Reports should begin when the finger first touches down, before any drag, and keep coming while the finger is held. A tap on the exact centre must report no movement. I want a test that pins these down next to the existing PTZ control tests, so a later change to the pad cannot quietly flip the camera's tilt.

The existing PTZ tests take a model, start a session on a camera's PTZ unit through the stub server, and check that moves, zoom and presets reach the server. None of them touch the pad itself. JoyStick2D takes a modifier, a handle and a background slot, and an onDrag callback with x and y. Its sign convention, when it fires, and what it reports at rest are probably only seen by hand today. I want these properties held in a test, and I will keep it in the same class because it belongs to the same screen.

To render the pad I need a Compose host under Robolectric. createAndroidComposeRule for ComponentActivity would need that activity declared in a test manifest, which probably means adding a test-manifest dependency. I would rather not. Instead I will use createEmptyComposeRule. I register ComponentActivity with the shadow package manager, using the application's package name, then launch it through ActivityScenario and call setContent inside onActivity. I give the pad a fixed 200dp size and a test tag so the compose rule can find it and hand it touch input. The handle and background stay empty because only the callback matters here.

The first case is a tap on the centre. I press down at center, advance the main clock by 100ms, and release. There must be exactly one report, and its distance must be zero. That checks both halves of the claim: something is reported from touch-down, and the centre means still. After release I advance the clock a further second so any repeating reports have a chance to run out. Then I clear the list so the second case starts clean.

The second case presses up and to the right of the centre, at 40 right and 40 up in screen pixels. It then drags a further 20 right and 20 up and holds while the clock runs for a second. Screen y is negative in that direction, so if the pad reports up as positive every recorded offset should have both x and y above zero. I also require more than one report, which shows the pad keeps reporting while held and is not just reacting to the single drag event. I make the assertion after the scenario closes, so the list is final.

I will update the class comment to say that the pad reports the directions it is moved in. The new imports cover the compose test APIs, ActivityScenario, RuntimeEnvironment, shadowOf, Rule and JoyStick2D. No production code changes with this.